The Widget base class names its members misleadingly. `selected` actually means "up and down keys move inside this widget". `setMode` sets the width. `onEnter`, `onLeave`, `isBusy` and `isLocked` move up or down and answer whether that is possible. `host` is a soft-key label. Give them honest names across every widget so the navigation code can be read.

In Widget, `selected` is a flag that ItemListView checks while up or down is held. If it is set, the list asks `isBusy` (for up) or `isLocked` (for down) whether the item can still move internally. Then it calls `onEnter` to step up or `onLeave` to step down. `setMode` takes a width, stores it in `bounds.width` and derives the height. I'm renaming these to `navigatesInside`, `setWidth`, `moveUp`, `moveDown`, `canMoveUp` and `canMoveDown`. `focused` becomes `visible`, `host` becomes `softKeyLabel`, and `cellSize` becomes `layoutFlags`, with a comment giving the flag meanings. This is purely a rename: no behaviour should change.

Because the methods are abstract or overridden, every subclass has to move in the same step, or it fails to compile against the abstract method, or its old-named overrides silently stop overriding. That covers SelectionList, SlotGrid, GridSelector and ScrollableText. It also covers ItemListView's calls and any other subclasses, which I still need to search for. In SelectionList the constructor sets `navigatesInside`, `setMode` becomes `setWidth`, and the header comment follows. ScrollableText has its own static `cellSize`, which I'll rename to `boxCorner` to avoid confusion. A build plus key navigation through a grid and scrolling text is the check.